Our MWF readers call `IStorage.openStream` with a bare `2` as the open mode. This works, but the meaning of the number is hidden; one call site even needs a comment saying "2 is the read open mode". Every read path should state its intent by name, so nobody has to guess what the number means or mistype it.

In `MwfPolygonAttrs.readStream`, the stream is opened with `storage.openStream(name, 2)`. If the result is non-null, `readVersion50Stream` runs on it. The same literal `2` appears in the other attribute, layer-info, report, zoom-goto and image-info readers, and `MwfDrawingLayerAttrs` carries a comment explaining that 2 means read. I want each of these calls to pass the named read mode from the compoundDoc package, `OpenMode.k_READ`, and to import it. I should still confirm that `openStream` accepts that value as its second parameter. I prefer this to a local constant in each class, because one shared name gives every call site the same definition, and the drawing-layer comment can then go.

Behaviour must not change. The null check in `MwfPolygonAttrs` stays as it is. The exception handling and the `readVersion50Stream` dispatch also stay untouched. A test should open a known storage through `readStream` and check that the stream is still opened for reading and parsed as before.